The shape editor has two bitmap lifetime bugs. If the frame is resized to under one pixel wide or high, the mask is recycled anyway and the editor then draws and commits from a dead bitmap. On destroy, it frees the source image when it does not own it and keeps it when it does. The editor should keep its last usable mask when resized that small, and should free the source image only when it owns it.

Today rebuildMask recycles maskBitmap first and only then checks the size. bounds.width() and bounds.height() are truncated to int, so anything below one pixel becomes 0, and no new mask is created. maskBitmap is left pointing at a recycled bitmap, so drawing or committing after that would probably fail. The fix is to recycle the old mask only inside the width > 0 && height > 0 branch, just before the replacement is created. I choose that over returning early or making a one-pixel mask because the shape should just keep its last valid mask until the bounds grow again.

In onDestroy the check on ownsSource is inverted, and the field's doc comment matches the inverted behavior. Both should say: recycle imageBitmap only when ownsSource is true. Tests need to pin two things. First, after pressing the bottom edge to under a pixel, getBitmap is not recycled and commitStroke still works. Second, a viewer that shares the image leaves it alive when destroyed, while an editor with ownsSource set frees both its image and its mask.